The coroutine scope built in CoroutineScopeHolder2 uses a project-local ContextElements.EMPTY as its "empty context" element. Code across the app should use the standard Kotlin coroutine primitives instead of local aliases, so it is clearer what is used and easier to maintain.

Right now CoroutineScopeHolder2 builds its scope by chaining SCOPE_CONTEXT, BackgroundDispatchers.DEFAULT, ContextElements.EMPTY and a SupervisorJob. The supervisor job keeps one failed child from cancelling its siblings. ContextElements.EMPTY is meant to be the empty coroutine context. Adding an empty context changes nothing, so what it is can't be told from the call site. I'll use kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, which is the standard identity for plus(), and add the import. The same swap is going through other files: EMPTY aliases become EmptyCoroutineContext, and the IO and Default dispatcher aliases become Dispatchers.

I could drop the empty element altogether, since it adds nothing. But keeping it as the standard constant keeps this edit a pure swap of the name. I'm leaving BackgroundDispatchers.DEFAULT as it is here. Whether ContextElements.EMPTY still has other users, and can be deleted, still needs a look. A test should check that the scope's context still holds the same dispatcher and a SupervisorJob, and that a failing child does not cancel its siblings.